In the Unity player activity's startup code, the local Boolean that holds whether CMS content comes from the server is misspelled as "cmsFroServer". The typo makes the CMS setup harder to read and search. It should be spelled correctly, with startup behaviour left exactly as it is.

In onCreate, the activity reads the CMSfromServer string resource and compares it to "YES" ignoring case. It stores the result in a local Boolean named cmsFroServer and passes that to CMSMain.startCMS along with crossPromotion. The name is a typo for "from". The variable is local to that block, so the only uses are its declaration and the startCMS call. Renaming it to cmsFromServer also matches the resource name CMSfromServer and the crossPromotion variable beside it.

This is purely a rename of a local. The argument order in CMSMain.startCMS stays the same, as does the equalsIgnoreCase comparison and the following loadingStarted call, so runtime behaviour does not change. No other file needs updating, because a local variable cannot be referenced from outside the method. I considered also changing the boxed Boolean to a primitive, but I'm leaving that out to keep this change limited to the name. No new test is needed. A successful compile shows that both uses were renamed.